The reader screen's back button closes the activity directly, so the close action skips the reader's shared callback dispatcher. Other reader actions already go through it. Routing close through that same path keeps all reader behaviour in one place, and it stays consistent.

Right now ReaderHeaderBar's IconButton calls activity.finish() directly. ReaderLambda already dispatches the reader's callbacks by a kind number. Its doc says kind 2 is close, alongside kind 0 for the article id, kind 1 for the TLDR toggle and kind 3 for the current article. So the header bar is the one place that closes the screen without going through that dispatcher. I'll construct ReaderLambda(activity, 2) and invoke it in onClick. I'll also mention the kind in the composable's doc comment, because a bare 2 isn't self-explanatory. I could wrap the number in a named constant, but ReaderLambda takes a plain Int today, so I'll leave that alone.

This needs an import of app.reader.ReaderLambda. The kind-2 branch isn't in the parts of ReaderLambda I'm touching, so I still need to check that it actually finishes the activity. A test should click the back icon and assert that the activity is finishing. It should also check that no other kind branch runs, so the TLDR state stays untouched.